GuideProFragment no longer fits the shared base fragment. The base class has moved to getLogTag plus a hook that creates the view binding and one that creates the view-model lazily, and this screen still overrides getScreenName. It needs to compile and inflate its layout and view model like the other screens again.

Right now GuideProFragment overrides getScreenName to return its screenName string. It gives BaseBindingFragment no way to build a FragmentGuideProBinding or obtain a ProViewModel. Other fragments, such as MainStyleFragment and LoadFailFragment, now override getLogTag, createBinding(inflater, container) and createViewModelLazy(). That points to the base class being reshaped around those three hooks, so this subclass falls out of step with it.

I'm renaming the override to getLogTag and keeping screenName as its value, so the logged tag stays the same. createBinding will inflate with the given inflater and container and attachToParent false, which is how ProDiscountDialogFragment now does it. createViewModelLazy will return viewModels(), which scopes ProViewModel to this fragment, as MainStyleFragment does for its model. I still need to check whether any caller uses getScreenName on this fragment. A test should confirm the screen inflates, the view model resolves, and the log tag equals screenName.